The Dagger factory for the address repository calls an unclear helper, `b_2.c`, on the module's result. Nobody reading it can tell what that call does. It should use the named Dagger null-check for `@Provides` results, so the factory reads clearly and matches the other repository factories.

Today `provideAddressRepository(Context)` passes the result of `AddressModule.INSTANCE.provideAddressRepository(context)` through `b_2.c` from `dagger.internal`. It then casts that value to `AddressRepository`. The name gives no hint of what the call does, and the comment above it only repeats the name. The intent is clearly a non-null check on a provides-method result. Dagger has a named method for exactly that: `Preconditions.checkNotNullFromProvides`. I'm switching the import and the call to it, and updating the comment to name it.

I'm keeping the explicit cast and leaving the rest of the factory alone, so the change stays a pure rename with no change in behaviour. The transaction, catalog, location and async-order factories need the same edit, so the module classes stay consistent. Other places in the project that still import `b_2` probably need a look too.